With no saved settings, the settings screen shows the timer switch as on but stores the timer as off. The app then acts differently from what the user sees. Each switch's default display must match the value that gets stored.

In SettingsActivity, the branch for a timer setting that has never been stored calls timerSwitch.setChecked(true) and, in the same step, dataCollectorSettings.setTimer(Options.OFF). The switch therefore reads "on" while the persisted value is "off". Any code that reads the timer option probably treats the timer as disabled until the user toggles the switch twice. The fix is to store Options.ON in that branch. The other choice would be to show the switch unchecked, but that would change the intended default, not just correct it. The bluetooth and sound switches probably have similar default branches, and I still need to check them.

For the test, I start SettingsActivity with no stored settings. Then, for the timer, bluetooth and sound switches, I assert that each CompoundButton's isChecked() equals whether the stored value for its Options name is "ON". This ties what the user sees to what gets saved without hard-coding which way each default goes.